When a player taps a push notification, the activity it opens hosts the web page, and that activity stays alive after the page is closed, leaving an empty screen. Also, when several notifications arrive, each tap should open its own URL. Closing the page should end the notification screen.

Right now WebViewDialogFragment just inflates its layout and is dismissed by the close button or by back, and nothing tells the hosting activity. NotificationActivity opens the fragment with show() and then waits. So after the page closes, the activity is still there with nothing in it. I'll override onDismiss in the fragment, call super, and pass the event on when getActivity() implements DialogInterface.OnDismissListener. NotificationActivity then implements that interface and calls finish(). I'd rather do this than have the fragment finish its activity itself, because the fragment is shared and other hosts probably don't want to be finished. Hooking onDismiss covers both the close button and back in one place.

Separately, the messaging service builds every PendingIntent with request code 0. I expect that makes notifications share one intent, so the URL from one message can replace another's. Using nId as the request code should give each notification its own intent. The test should post three messages with different URLs, check that each tap loads its own URL, and check that closing with the button or with back leaves the activity finishing.